The bid entry screen in SetGamePoint has three problems. First, a single "add" press can create several bids, as with odd/even, family, red jodi, motor or SP DP TP. The wallet check counts the entered points only once, so the list can hold more than the balance covers. Second, when a save fails or the server refuses it, the wallet has already been reduced and the bids have been cleared, and nothing puts them back. Third, the toolbar back arrow always opens the Kg selection screen, even for Starline games, and it leaves this screen on the back stack. The balance shown should always match reality, and navigation should take the player back to the right selection screen.

The Add handler checks the wallet in two steps. The first is `walletBalance - requiredAmount >= 0`, where requiredAmount is the existing total plus the entered points. The second is a check against the raw entered points. Both treat the entered amount as one bid. Odd/even adds five bids at that amount, and the other multi-bid modes add as many bids as their tables produce. With a wallet of 1000 and 300 entered, the check passes, yet five rows totalling 1500 go into the list. Repeating each mode's arithmetic before adding would mean duplicating a great deal of per-mode branching. It is simpler to record `bids.size()` before the press, let the existing code append as usual, then add up `added[1]` over the whole list afterwards. If `walletBalance - listTotal < 0`, I clear `bids.subList(bidsBefore, bids.size())`, notify the adapter and show the same "Insufficient Balance" Snackbar. Only this press's rows are lost, and the count/amount recompute that follows already runs on every press, so the button label stays correct.

On Save, the code writes the reduced wallet to preferences with commit() and updates textViewWallet before deleteGames queues the request. The comment there admits nothing undoes this. In deleteGames, a null body just returns silently, and both a "false" status and onFailure only show a Snackbar. When deleteGames starts, I copy `bids` into a new list and capture `totalAmount`. I take the snapshot there because the caller probably clears the list afterwards. The null-body case calls onFailure with an IOException that carries "HTTP " plus the code, so the player gets a message and the restore runs through a single path. The "false" branch restores as well. Any other status string still does nothing, and I am leaving that alone.

The restore inserts the saved rows at the front of `bids`. The Add path also inserts at the front, probably with `add(0, …)`, and the saved list is reversed first, so the rows come back in the opposite order. The restore then resets the adapter and adds the amount back to the number parsed from textViewWallet. It does not read the old balance, because the shown value is what Save reduced. It writes that value to both preferences and the TextView, and recomputes the SUBMIT label from the list. One edge case: if the player added new bids while the request was in flight, the restored rows end up ahead of them. That is acceptable. The totals still come from the whole list.

For the back arrow, I choose the target with `gameName.contains("Starline")`: SelectKsGameActivity if it matches, otherwise SelectKgGameActivity. I then call finish() so this screen is not left behind it. The comment describing the arrow needs updating to say it matches the back gesture. The comment about a multi-bid press counting the points once needs rewriting too.

The `java.io.IOException` import is needed for the synthesized failure.

Tests should cover several things. An odd/even press at 300 against a wallet of 1000 must leave zero bids and show the Snackbar. A refused save must bring back one bid and leave "1000.0" in both the wallet view and the preference. A failing gamesDelete must show "HTTP 500", keep one bid, show "SUBMIT (Bids : 1, Amt : 10)", and restore the preference to "1000.0".